Opening semantic search from Kotlin should read like the rest of our Context-based helpers, so callers can write it as a call on the context instead of passing the context in as the first argument. The related-searches banner's search bar and button should keep behaving exactly as they do now.

In RelatedSearchesBanner, both entry points go through the same helper with the context passed in as a plain argument. The search bar passes showKeyboard = true, and the button passes only the context. Each click first calls onClickTracking with "Search bar" or "Button", then navigates. The helper is becoming an extension on Context, named Context.openSemanticSearch, with the same defaults: searchText empty and showKeyboard false. So the banner only needs the receiver form. That means localContext.openSemanticSearch(showKeyboard = true) for the search bar and localContext.openSemanticSearch() for the button.

I am keeping the tracking-before-navigation order and both labels unchanged. The old free-function signature is going away, so I still need to look for any other callers in the project and switch them over. The sibling helpers such as openSemanticSearchInput and closeSemanticSearch keep the context-parameter form for now.

A test should pin down that the search bar opens SemanticSearch with autoShowSearchInput true and an empty relatedSearchText. It should also check that the button opens it with autoShowSearchInput false, and that tracking fires with the right label before navigation in each case.